Several identifiers in the BLE and activity code have misleading names. The scan handler stores a length in a variable called targetName, and other places use copied tags, vague parameter names and permission codes named after phone calls. Rename them so the code reads truthfully, with no change in behaviour.

In the scan callback, the second character of the advertised name is read as one hex digit with ByteHexUtils.hexToInt. That value says how many characters of embedded box id follow. The code guards against a negative value and against a name shorter than 2 plus that count, then takes the substring from 2 up to 2 plus that count as deviceName. Naming this count targetName suggests it holds the name itself, which invites a misreading right next to the comment saying the id is compared against the embedded id. I rename it idLength. Comparisons, bounds and substring arithmetic stay exactly as they are.

The same cleanup covers the other activities. H5Activity logs under a tag copied from BleActivity. The onConfirmReceiveSuccess parameter shadows the openBoxResult field, which is confusing because writeCRCSuccess is deliberately called with this.openBoxResult. The boolean flag in handleReceiveData really means the CRC check passed, so it becomes crcCorrect. The permission request codes move to REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION and keep their values 6 and 7. These are purely renames. A test only needs to confirm that parsing a name whose length digit overruns the name still returns early, and that valid names yield the same deviceName as before.